The guidance tests in GuidanceJobsTest drive the search sheet by typing an address and clicking whatever row comes first in the results list. They also force a fixed measure and layout on the RecyclerView first. This breaks as soon as the search returns more than one hit or puts another entry on top, such as a chip, a history row or a nearer match. The test then routes to the wrong place, or fails for reasons unrelated to guidance. The tests should pick the result that actually shows the expected address, so the route they build is the one they assert on.

Right now the helper that takes us from the search screen to a route takes a single string. It writes that string into the sheet's searchView, waits until the results adapter reports any items, and then measures the RecyclerView at a fixed size and lays it out at that size. After that it clicks child 0. So the test trusts that position 0 is the address we asked for. The only check is that the adapter is non-empty, which says nothing about what the list shows or in what order. It also sizes the list by hand, which hides whether the real layout would have put rows on screen at all.

The cause is that the query and the expected result are treated as the same thing. The query "Hafenstrasse 1 Hamburg" is what the user types. What the list shows is a formatted address such as "Hafenstrasse 1, 20359 Hamburg". I want the helper to take both: the query to type, and the address text to look for among the shown rows. The spoken-address test in SearchJobsTest is moving the same way. It now checks that the formatted address appears among the texts shown in the results view, rather than reading the view model's result list.

So the helper will wait until some laid-out child of the RecyclerView contains a TextView whose text equals the expected address, and then click that row. I'll use the rig's await, which returns the found value, rather than awaitUntil on a count. To read a row I collect TextView texts recursively through ViewGroups, because the row layout probably nests the address inside containers. I'd rather match on what is rendered than reach into the adapter's data, since clicking needs the actual view anyway. I'm also dropping the forced measure and layout and relying on the rig to settle layout. If rows never get attached, the await should time out with a clear failure instead of passing by accident.

Edge cases are few. The match is an exact string compared inside a list of texts, so a row whose text only contains the address as part of a longer string won't match. That is fine for these fixed addresses, but the expected strings must equal exactly what the row displays. Only attached children are searched, so the wanted row must be within the visible part of the list. After the click, the place dialog and its positive button are handled as before.

Both callers need the new argument. startGuidance passes "Hafenstrasse 1, 20359 Hamburg" and the reroute test passes "Kaistrasse 7, 20457 Hamburg". The assertions that follow stay as they are: the state reaches ROUTE_OVERVIEW, and the re-planned route has three stops. What these tests pin down is that choosing the named address leads to guidance on that route.